The Wi-Fi transfer test sends its HTTP requests to whatever address the screen displays, which is the device's network IP. On a test machine that address may not be reachable from the test itself. The requests should reach the server reliably, while the test still checks the displayed address.

Right now the test reads the address from tv_ip once it starts with "http://". It checks that the address ends with ":8080/" and that tv_message contains that address plus "upload". It then uses the same string as the base for every http() call. So the test couples two things: what the screen tells the user, and where the test's own requests go. The shown address is the machine's LAN IP, and depending on the host's network setup that address may not accept connections from the same process, probably. That makes the HTTP part of the test flaky.

I'll keep the displayed value under a separate name, shown, and keep all the screen assertions on it. The computer-side requests get their own fixed base of "http://127.0.0.1:8080/". The server listens on port 8080, so loopback reaches it regardless of interface. The requests act as the computer's and don't depend on what the UI chose to display. I'll add a comment saying so. The rest of the test should still pin down the status text and the 404 for login.html over loopback.